The `collect` package has several overlapping immutable-list types. `FrozenList`, `ItemList` and `ImmutableLists` are used in different places for the same purpose, so callers convert between them and signatures don't match up. I want one immutable list type used throughout: the media wrapper, the track callbacks and the player activities. That keeps the APIs consistent and removes needless copying between list kinds.

Right now `MediaWrapper` takes an `ItemList` in its kind-25 constructor and freezes it with `FrozenList.copyOf`. `onTracksSelected` receives a `FrozenList`, and `onTracksDiscovered` receives an `ItemList`. The player activities build `MediaSession` and `LocalConfiguration` with `ImmutableLists.EMPTY`. That is three names for what is evidently one concept: an immutable, indexable list with `size()` and `get(i)`.

I'll standardise on a single `collect.ImmutableList` type that offers `copyOf` and an `EMPTY` constant. The alternative is to keep `FrozenList` as the storage type and add adapters, but that would keep the split alive rather than remove it. In `MediaWrapper` the constructor still copies its argument, now with `ImmutableList.copyOf`. The loops in both track callbacks only use `size()` and `get`, so their bodies stay as they are.

Every caller that passes a `FrozenList` or `ItemList` into these methods needs updating too, and so does any other user of the old types. I probably need to search the project for leftover references before deleting them.

A test should check three things:
- The constructor's copy is independent of later changes to the source list.
- `onTracksSelected` and `onTracksDiscovered` still index tracks in the same order.
- `ImmutableList.EMPTY` has size zero where the sessions are created.